Two problems on the member edit screen. First, when a member's stored birthday has a month but no day (for example "5-"), opening the edit screen fails. It should open and show a sensible birthday. Second, when the server refuses a delete or the network fails, the app still removes the member from the local cache, so the member seems deleted when it isn't. After a failed delete, the member should stay cached and the screen should just close.

When the edit screen parses the birthday, it splits the string into month_day and reads month_day[1] without checking the length. Java's split drops trailing empty strings, so a value like "5-" gives an array with one element, and reading index 1 throws. My fix is to use an empty string for the day when the array has only one element. The existing try block that parses the numbers should then deal with the empty day. The test expects "5-1" to be shown, so the empty day probably falls back to a default of 1 somewhere in that parsing or later. I need to check that the empty string really takes that path and doesn't escape the catch.

In the delete flow, both the error callback and the fault callback currently call onDeleteOk(). Its comment says that is on purpose: the cached customer is removed on every outcome. I'll have both failure paths call onBackPressed() instead, so they close the screen without touching the cache, and I'll update the comment to match. The test should cover three things for member m2 with birth "5-": the edit screen shows "5-1", a refused delete shows the failure toast, and the customer is still present in the "customers" cache afterwards.